The Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, tapping a view, typing into a field, reading a view's text, and looking up a row in the fake server's store. UserListsTest even borrows start, tap and type from LoginRegisterTest, so one test class depends on another. These copies drift apart in small ways and make new tests harder to write. What I want is one shared set of helpers that every test class uses, so that tests read the same way and no test class relies on another for plumbing.

Right now UserListsTest statically imports start, tap and type from LoginRegisterTest. It defines its own private text(View, int) and row(ListView, int), and a storeHas(table, key, value) that walks Harness.server().store looking for a matching string. ExhibitionTest has its own text overloads, an open that does the same job as start, a texts walker, and lookup loops over the exhibitions and news tables. The same small helpers exist in several places, and the test classes are tied to each other by static imports.

The natural home is Harness. It already holds the shared server, idle, waitFor and captcha, and its doc comment describes what a test does to the backend. I'm extending it with the on-screen half: start, tap, type, text for both a View and an Activity, texts, back, pull and next. I'm also adding a store lookup, row(table, key, value), which returns the first matching JSONObject or null. Keeping these in LoginRegisterTest and importing from there would preserve the cross-test coupling, so I'm not doing that. Because row returns the object instead of a boolean, ExhibitionTest can read fields off it directly, and UserListsTest replaces storeHas with a null check.

In UserListsTest, start, tap, type and text now come from Harness. I'm dropping the local text and storeHas. The two about-screen reads can go through text(Activity, int), which fetches the decor view itself, and so can the settings version label. The list-position helper is a different matter. The name row now means a store lookup in Harness, though an adapter-row helper there could sit beside it as an overload, since the parameter lists differ. Still, I'm importing the adapter-position row from LoginRegisterTest, which then needs to offer a row(ListView, int). That file has to be checked to confirm it does. ExhibitionTest, LoginRegisterTest and any other suites that still have local copies need the same treatment.

There are some behaviour differences to watch. storeHas compared value.equals(stored), while row compares stored.equals(value). That is the same for non-null values, since optString never returns null. ExhibitionTest's old lookups threw AssertionError when the id was missing. With row they return null, so a bad id surfaces as a NullPointerException in news, and as a null result from exhibition. The shared texts also skips invisible views and empty TextViews, which ExhibitionTest's walker did not, so assertions based on it may need a look.

No new tests are needed. The existing suites themselves verify the change: they must still compile and pass unchanged in behaviour. That covers the feedback row showing up in the store after submit, the version label matching versionName, and the about screen title and content arriving.